The UI tests press buttons and list rows by calling performClick on the view directly. That runs the click handler even when a real finger could not reach the view: when it is scrolled out of sight, covered by another view, or under a dialog. So the tests can pass on flows a user could not complete. The tests should press things the way a finger does. A touch should land at the view's centre in its own window. The test should fail with a clear message when that touch is taken by some other view, or by nothing.

Today the driver's helpers call performClick: clickRow on a RecyclerView row, the city picker's continue button, and the login screen's goPostLogin and materialButton3 buttons. The start test's own tap and clickText helpers do the same. performClick skips hit testing. It does not care where the view sits, whether it is on screen, or whether something lies over it. A view hidden behind a sheet or pushed off the bottom of a list still "clicks". That is the gap: the tests check that the handlers work, not that a user can reach them.

I want one helper that does what a finger does. It first asks the view to bring itself into sight with requestRectangleOnScreen over its own bounds, then idles so any scroll settles. It then finds the view's location in its window and builds DOWN and UP MotionEvents at its centre. It dispatches them to view.rootView rather than the activity's decor view, so a view in a dialog gets the touch through the dialog's own window. Coordinates from getLocationInWindow match that root.

Dispatching alone proves nothing, because the event could go to a sibling that overlaps and the test would still look fine if that sibling did nothing. I also don't want to guess hit testing myself. So after DOWN I walk the framework's own record: each ViewGroup's mFirstTouchTarget and the TouchTarget's child field, read by reflection, from the root down to the deepest view that took the touch. If the walk stops at the root, nothing took the touch and I fail with that message. Otherwise the taker or one of its parents must be the target view. That allows a child of a row, such as a text inside it, to take the touch, since the click still belongs to the row. Only then do I send UP, so the click runs the normal way through onTouchEvent. The reflection relies on private framework fields. I accept that in a Robolectric test, and I keep the Field lookups in fields so they happen once.

Rows need more care. Scrolling a RecyclerView through requestRectangleOnScreen is unreliable for a view holder that may not exist yet. So the row helper first finds the position whose laid-out row shows the text, reusing laidOut and shows. It then calls scrollToPosition and requestLayout and idles, so the list lays out again in its window with the row there. Last, it taps findViewHolderForAdapterPosition's itemView. The existing clickRow stays for callers that still want a plain click.

Other places move too. The city picker and the login flow switch to the new helpers. StartTest imports the row tap and routes its tap and clickText through the driver; clickText still returns true when it finds the text. IntercityTest has been pressing tvTmrwBtn, which a user may not see. It should open the date picker from tvDateValue instead, set tomorrow on the DatePickerDialog, and tap its positive button. That also exercises the dialog-window path.

As for what the tests should pin down: the existing start, login and intercity flows must still pass with real touches. That shows each button is visible, centred and uncovered. A failure now names the view that took the touch instead of passing in silence. It would be worth checking once that a view covered by an overlay really trips the assertion, so the walk does not pass by accident.